FanViewModelMembersInjector refers to types and annotations whose names are unclear, such as ca.clibyte_2, ob.clifor and dagger.internal.clielse_2. These names do not match Dagger's members-injection contract, so the injector cannot be used where a dagger.MembersInjector is expected, and it cannot be read as ordinary Dagger code. It should use the standard Dagger and javax.inject names. Its behaviour must not change.

Today the class implements ca.clibyte_2<FanViewModel> and holds an ob.clifor<CommunityRepo>. It is annotated with cliclass_2, clinew_2 and clielse_2 under dagger.internal. The shape is plainly a Dagger members injector. There is a provider field, a constructor, an injectMembers that calls the static injectCommunityRepo with communityRepoProvider.get(), a static create factory, and a field-signature annotation naming FanViewModel.communityRepo. So the fix is to map each odd name to its Dagger counterpart: dagger.MembersInjector, javax.inject.Provider, QualifierMetadata, DaggerGenerated and InjectedFieldSignature. I am not writing an adapter to bridge the unclear types. An adapter would keep both names alive, and other components probably expect the standard interface.

The signature string and the direct write to instance.communityRepo stay exactly as they are. The existing comment warns that the field must stay non-private and keep its name, so I leave FanViewModel alone. The sibling injectors, including MyEventViewModel, MyMessageViewModel, MyPlatNumberViewModel, AccountSettingViewModel and Blacklist, have the same pattern and get the same renaming. Any component code that calls create with the old provider type probably needs to move along with them, and I still need to check it. A test should pin two things: that the class is assignable to dagger.MembersInjector<FanViewModel>, and that injecting through create with a Provider sets communityRepo to the provided instance.